The report list adapter crashes while binding a row whose status code is missing (null). Such rows should display without crashing. When the code is absent, the status text should stay as it is, the same as for an unrecognized code.

In `baobiaoAdapterd`, binding a row reads `getSType()` from the model. It then calls `SType.equals("1")`, `"2"` and `"3"` in turn to choose the status text for `shoucheqingkuang_tv`. If the model returns null for SType, the first `equals` call throws a NullPointerException and the list crashes. The existing comment already says any other code leaves the text unchanged, so a null code should act the same way.

The smallest fix is to call `equals` on the constant instead, as in `"1".equals(SType)`. A null value then fails every comparison and no branch runs. I could add an explicit null check or use a switch on the string. A switch would still throw on null, and an explicit guard adds noise for no gain. Other adapters probably use the same pattern and need a look too. A test should bind a row with null SType and check there is no crash and the text is untouched. It should also confirm that "1", "2" and "3" still map to their labels.